The feedback flow's "ask me later" and "don't ask again" choices need to reach the user business manager through its general feedback-loop update operation. They currently go through dedicated defer and resolve calls, which probably no longer exist or are being consolidated, so this navigation code is out of step with the manager. Both choices should record the matching feedback-loop state at UI priority. Failures should still be logged as before, so the survey prompt behaves correctly afterward.

Today deferFeedback and resolveFeedback call bizManager.deferFeedback and bizManager.resolveFeedback. Each passes the context and an anonymous BizOperationResultListener that logs a warning under the "FeedbackNavigation" tag when the status is not SUCCESS. I want both to go through updateFeedbackLoop. Defer maps to FeedbackLoopEntity.Type.ASKLATER and resolve to FeedbackLoopEntity.Type.DONTASK, so I need to import FeedbackLoopEntity. I pass BizOperation.Priority.UI_PRIORITY because the user has just tapped and is waiting on the screen. The listeners and their warning text stay as they are. I keep the two small wrappers instead of inlining the call at each navigation site, so the screen code keeps reading in terms of intent.

The second argument is 0. I still need to check what updateFeedbackLoop expects there, probably a feedback-loop id or a counter, and whether 0 is the right value for both types or should come from stored state. I also need to confirm that ASKLATER and DONTASK give the same persisted effect as the old defer and resolve paths, for example that ASKLATER sets a future reprompt time. A test should mock UserBizMgr and check, for each action, the type, priority and argument passed, and that a non-SUCCESS status logs the warning. Separately, the support-URL action now builds its locale with getLocaleCode, which is worth checking by hand.